The presenters keep their attached view in a field called `data`, and constructor parameters use the same name. That reads as if it held a model or payload, not the screen the presenter drives. Calls like `data.showBatteryTests(...)` are confusing, and so is passing `data` into `BaseObserver`. The field should be named for what it is, consistently across every presenter, so the MVP wiring reads plainly. Behaviour must not change.

Today `BatteryTestPresenter` takes a `BatteryHistoryView` named `data` and hands it to `super(data)`. It then calls `data.showBatteryTests` from the local-load success and error handlers and passes `data` to the `BaseObserver` in `syncBatteryTests`. The sibling presenters do the same with their own view types. That includes qualified uses such as `BatteryStatusPresenter.this.data.showBatteryReal(...)` inside anonymous observers. The name is probably inherited from the protected field in `BasePresenter`, so the real fix is renaming that field to `view`. Renaming only the constructor parameters would leave every `data.` call site as it is. I could add a `view` alias next to `data`, but then two names would point at one object, and I'd rather have one.

Because the field lives in the base class, every subclass that touches it has to change in the same step, or the build breaks. That covers the presenters here and others not yet checked, plus any code outside the presenters that reads the field. Anything touching the protected member still needs a look, and a project-wide search for `.data` on presenter instances will settle it. `BaseObserver` keeps receiving the same object, and the date-range arithmetic and success checks stay untouched. There's no new behaviour to test. A clean compile plus the existing presenter tests, if any, confirm the view still receives `showBatteryTests(null)` on a load error and the list on success.